The feed ad view still builds against the old ad API: the old config and callback types, and the old availability check on the service locator. The rest of the ad code is moving to the new config and feed-callback types and the turn-based check. The view needs to match so it keeps compiling and follows the same gating as the native feed view.

Today `loadAd` returns silently when `ignoreAppOpen` is false and `ServiceLocator.getApi().isAvailable()` is false. It also does nothing, with no callback, when the context is not an `Activity`. Otherwise it builds an `AdConfig` with the container, `adCode`, `autoCache` and `autoBackup`, and hands `AdLoaderHelper.loadFeed` an anonymous `AdCallbacks` that overrides `onAdClicked` and calls super.

`NativeFeedAdView` now gates on `hasTurns()`, so I switch this view to the same check and keep the `ignoreAppOpen` bypass and the silent non-Activity skip unchanged. I swap in `AdConfig2`. Its setters don't map by name: `adCode` goes to `setAppId`, `autoCache` to `setClickable`, and `autoBackup` to `setPreload`. I'll confirm against `AdConfig2` that these carry the intended meaning. I import it from `app.ads3`, while `SdkInitCallback` and `InitParams` use `app.ads4.AdConfig2`, so that still needs a look.

The callback becomes `HttpCallbacks`, whose base methods are empty, so the super calls stay harmless. Every other override in the anonymous class must exist on it: `onAdShow`, `onAdClicked`, `onError`. `loadFeed`'s signature probably has to accept the new types too.

Tests should pin down four things. With `hasTurns()` false and `ignoreAppOpen` false, no load happens. With `ignoreAppOpen` true, the load happens. A non-Activity context triggers no call. The config reaches the loader with the container and the three values.